The download store still talks to the downloads table through an older contract class and leans on the older device and file helpers, while the rest of the code base now goes through ShowContract, DeviceUtil and the newer FileUtils2 API. DownloadInfo2 already builds its row URI from ShowContract.DownloadsColumns, so this store's queries, inserts and deletes should address the same table through the same contract. The Marshmallow checks for theme downloads and the MD5 marker written to the completion file should keep working as they do now. Without this the project does not build consistently.

Today DownloadDbImpl reaches the downloads provider through DownloadContract.DownloadsColumns. It uses it for the startup scan query, for acquiring the ContentProviderClient that removes stale rows, for the insert of a new download, and for the deletes of pending and removed items. The update on completion is different. It goes through info.getContentUri(), and DownloadInfo2 now builds that URI from ShowContract.DownloadsColumns.CONTENT_URI. So the same row can be addressed through two contract classes. I want every access in this store to go through ShowContract, so inserts, updates and deletes all agree on one table URI.

The Marshmallow gating for theme downloads (type 4) appears in three places: the copy-to-jsmt step, the condition that appends the check code and parses the theme, and the addThemeInfo call. All three call DeviceUtil2.isAboveMarshmallow(). The other files in this cleanup move to DeviceUtil.isAboveMarshmallow() and DeviceUtil.isQOrLater(), so I switch these calls the same way. The conditions themselves stay the same. Type 1 always takes the append-and-parse branch. Type 4 takes it only when the Marshmallow check is true, and registers the parsed theme only if themeInfo is non-null.

The MD5 marker is the one place where the call shape changes. The code currently calls FileUtils2.appendToFile(downloadComplete, md5 + "x"). The FileUtils2 helper I'm targeting, appendText, takes a File, so I wrap the path in new File(downloadComplete). The appended text stays md5 plus "x", and it is still written only when getCheckCode() is non-null. I could add a String overload to FileUtils2 instead. But callers elsewhere are being moved onto the shared helpers rather than growing parallel signatures, so adapting the call site is the smaller, more consistent step. One thing needs a look: if downloadComplete can ever be null, new File(...) would throw. I don't yet know whether the old helper handled that, so I'll check how downloadComplete is built.

I'm deliberately not touching the stale-row cleanup logic. It still collects ids into needToRemoveId and deletes each through cpc.delete, catching RemoteException. Only the URIs it passes change. I also need to check that ShowContract.DownloadsColumns really exposes both CONTENT_URI and buildUri(long, boolean) with the same meaning DownloadContract had. If the boolean flag means something different there, the deletes would quietly target the wrong URI. The imports in this file have to follow too: ShowContract and DeviceUtil in, and the old contract and DeviceUtil2 out if nothing else here uses them. I probably also need java.io.File, unless it is already imported.

Beyond this file, any remaining references to DownloadContract or DeviceUtil2 elsewhere should be found so the old names can be dropped cleanly. The provider behind ShowContract must serve the downloads path; otherwise the startup query returns null and the cleanup is skipped entirely.

For tests, I'd pin down a round trip. Inserting a download returns a non-null URI, and updating it through info.getContentUri() changes the row the store just inserted. Deleting by id removes that row, and a fresh scan no longer returns it. A completed type-1 download with a check code should end up with md5 followed by "x" at the end of the completion file. A type-4 download should follow the same path only when the Marshmallow check is true.